Two test classes, Epub3ViewerActivityTest and ReadingRecordsTest, each repeat the same reflection boilerplate to simulate a web page posting an event to its BooksComJsBridge. Tests should instead share one helper that takes a WebView, an event name and JSON data, so the duplication goes away.

Today Epub3ViewerActivityTest has its own static post helper. It fetches the BooksComJsBridge interface through shadowOf on the WebView, makes the non-public postMessage(String) method accessible, and invokes it with a hand-built envelope of event plus data. ReadingRecordsTest copies the same steps inline with fully qualified names to send openBook. The envelope string is built in two places, so a change to the bridge's message shape would need edits in both. SignedIn already holds shared test helpers such as finger and shade, so I'll add a static post(WebView, event, data) there. It takes a WebView rather than an activity, so the reader test can pass web(reader) and the records test can pass web.binding.webView.

Data stays raw JSON, not a quoted string, and is spliced in unescaped. That matches what both callers already send. The reader test keeps its own wrapper because it still idles afterwards. Since the helper throws Exception, callers keep their throws clauses. The java.lang.reflect.Method import in the reader test will no longer be used and should go. The existing tests, such as openBook opening OpenBookDialog with the right book id, should keep passing, and that confirms the refactor changes nothing.